On the friend request screen, tapping decline or accept can crash the app when the request has no matching entry in the local friend cache. The crash happens after the server call has already gone through. Both buttons should work whether or not the cache holds a record for that user, and the screen should still close.

In both click handlers, the code calls declineInvitation or acceptInvitation on the contact manager. It then sets friendRecord.type to 3 or 2, saves friendList through FriendCacheManager.saveFriends, and calls finish(). friendRecord is probably looked up from the cached list earlier, so it can be null when the cache is stale or was never filled. In that case the server action succeeds, the type assignment throws a NullPointerException, and that exception is not caught by the HyphenateException handler. I want to guard only the assignment with a null check. The save and finish() still run, so the screen closes normally. Returning early instead would skip finish() and leave the user stuck on the screen.

The existing comment still holds: if the server call throws, the cache stays as it was and the screen stays open. A test should cover a null friendRecord for both accept and decline, checking that there is no crash and that finish() runs. It should also check that when friendRecord is non-null, its type becomes 3 on decline and 2 on accept.